The playlist max-age of one day is written as the literal 86400000L at several call sites in this audio activity, and in many sibling activities too. That magic number is hard to read and easy to mistype. It should be expressed as a named one-day duration so the intent is obvious, with no change in behavior.

In this activity the one-day cache age appears as a bare 86400000L in two places. The first is the restore path, which calls requestPlaylistLoad with either one day or 0L, depending on showingTrackInfo and hasTrackInfo. The second is the SAVED status branch. A comment has to explain that 86400000 ms is 24 hours, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I'd rather use it than add a private constant to each of the many near-identical activities. I add the android.text.format.DateUtils import.

The value doesn't change, so the conditional and the 0L fallback behave exactly as before. The same replacement has to go into every sibling audio activity, including those that pass the int literal 86400000 instead of a long. The old comment here still spells out the millisecond figure, which is harmless but could be trimmed. A test only needs to confirm that the max age passed is still one day in milliseconds when no track info is showing, and still 0 when it is.